When the offline file list names a file that the portal doesn't have, the offline download goes wrong. A non-200 response cancels whichever download happens to be the latest one started, not the failing one. Errors other than a cancellation are ignored. The cancellation path can also throw while deleting the result. I want a file that fails to download, for any reason, to drop the portal's change mark, leave no partial file in temp, and flag temp for cleaning. The other files should still download, and the next start should move none of the set to production.

Today `downloadFiles` loops over the queue and assigns each new Ion future to one static `downloading` field, so it only ever holds the future started last. The headers middleware cancels `downloading` whenever a response is not 200. With several files in flight, that cancels the wrong download, and the file that actually failed carries on. The callback only reacts to a `CancellationException`, so any other error leaves the change mark in place and the set can still be promoted. On cancellation it calls `result.delete()`, and `result` is probably null when the write didn't complete, so the cleanup itself likely throws.

I'll track every in-flight download in a `ConcurrentHashMap` keyed by the final URL, because callbacks and the middleware run off the loop's thread. The middleware looks up the future for `data.request.getUri().toString()` and cancels only that one, and does nothing if there is no entry. I still need to confirm that the URI string Ion reports matches the `getFinalURL` output I load with, including encoding. Otherwise the lookup misses and a non-200 goes uncancelled. Each callback removes its own entry first. It then treats any non-null `e` as a failure: it resets the mark to `DEF_MARK_VALUE`, flags temp for cleaning, and deletes `target`, which I hold, rather than `result`. The file leaves the queue either way. If two list entries share one URL, the second overwrites the first in the map. That looks like an unlikely case, but it's worth keeping in mind.

The test should add a `missing.html` entry that the stub portal lacks. It should wait until the mark falls back to the default while index, left and right still land in temp, and check that no `missing.html` is left behind. Then it restarts without network and asserts that temp and production are both empty. That pins down both the per-file cancellation and the "whole set stays out" outcome.